GameSettings stores the current run's score in fields named `level` and `playerName`. Those names suggest a level number and a player's name, so anyone reading the score screen, the game-over dialog or the tests is misled. The fields should be named for what they actually hold.

Today `GameSettings.level` is an int that Gameplay resets to 0 on start and increments in `addScore`. `GameSettings.playerName` is that same number run through `GameContext.getLocalizer(1).convert`. MessageScreen's `paint` draws `playerName` at the top centre, and its class comment claims it shows the player name. RestartScene appends `playerName` to the TID_SCORE text. So the data is right and the names are wrong. I will rename the fields to `score` and `scoreText` rather than only adding comments, because the wrong names leak into every use site.

This is a pure rename. The layout arguments to `drawText` and the reset and increment logic stay the same, so there is no new edge case. I also need to update the MessageScreen doc comment, RestartScene, Gameplay and the PlayerJobsTest assertions. The tests should still check that the score starts at 0 on play, that `scoreText` equals the string form of `score` after a fall, and that the restart dialog lists TID_SCORE followed by `scoreText`. Other references to the old names probably exist elsewhere and need a search.